The view setup in the create-information form casts every result of getActivity().findViewById to its concrete type: the TextInputLayout containers, the EditText fields, the master ImageView and the line_map LinearLayout. With current Android support libraries and build tools these casts are redundant and the IDE and lint flag each one as noise. The block should read cleanly, with no change to behaviour.

Right after ButterKnife.bind, this fragment looks up its views through getActivity().findViewById and wraps each call in a cast such as (TextInputLayout), (EditText), (ImageView) or (LinearLayout). The fields fullName, inputAddress, shortInfo, infoInput, full_name, address, short_info, info, masterImage and line_map are assigned this way. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned and the casts do nothing. I'm dropping them. The lookups still go through the activity, not the fragment's inflated view, and line_map.setVisibility(View.GONE) still runs immediately after. I'm deliberately not moving these lookups to the ButterKnife bindings that are already in the file or switching them to view.findViewById. That would change which view tree gets searched, and it belongs in a separate change.

One thing needs checking: compileSdkVersion must be 26 or higher, or the generic signature isn't there and the code won't compile. I'll confirm that in the build config. Behaviour at runtime stays the same. A wrong view type used to fail at the explicit cast and will now fail at the implicit one, so no new test is needed beyond a successful build and opening the form once.